The user-entry screen's state type can't be used outside its module because it is internal. The continue-button check also still calls an error helper that doesn't fit how the input error model works. Make the state usable from other modules, keeping the rule that only a non-empty username with no input error counts as valid.

UserEntryUiState is an internal data class. It holds the username as an InputModel, plus successUserName and isUserEmail. Its hasValidUsername() requires non-empty text and asks username.inputError.hasError(). Elsewhere the login code reads the error as a plain property: LoginUIState checks !userName.inputError.isError, and the new getInputErrorModel builds InputError(isError = true, ...). So I read the flag directly and drop the helper call. I keep hasValidUsername a function, not a property, because the Compose screen is being updated to call uIState.hasValidUsername() with parentheses.

I drop the internal modifier so callers in other modules can build and read the state. Several recovery view-model functions are becoming public in the same spirit. The edge cases stay as before: an empty username never passes, even with no error flag, and non-empty text with isError true also fails. A test should pin down all three cases, including the valid one with non-empty text and no error.